The editor test suite for the sticker card screen has a few weak spots. The save test assumes the posters folder starts empty and takes whichever PNG the listing returns first. If an earlier run or another test has already left a file there, the count check fails, or the wrong image gets inspected. One test checks opacity and shadow together, so a shadow failure is reported under the opacity name. The template test reads the static background through a local it does not otherwise need. The tests should be independent of leftover files, with each behaviour reported on its own.

Right now the save test grants storage permissions, opens the greeting card, clicks `ic_save`, idles, and then lists `.png` files under `Share.IMAGE_PATH`. It asserts there is exactly one. It then decodes `saved[0]` and counts green pixels. That assumes the directory was empty before the click. If a previous test or run left a poster behind, the count is wrong. Even if the count were right, `listFiles` gives no guaranteed order, so `saved[0]` may not be the file this save produced.

To fix it, I'll record how many entries the posters directory has before the click. If it doesn't exist yet, that count is zero. After saving I'll assert there is exactly one more PNG than that. I count with `list()` beforehand but filter by `.png` afterwards, which only matches if the folder holds nothing but PNGs. That's probably true, but I should check what else save writes there. To pick the new file, I'll sort the array and take the last element. `File` compares by path, so this picks the newest only if the saved names grow in sort order, for example timestamp-based names. I need to confirm the naming scheme in the save code before relying on it. I prefer this over wiping the directory in setup, because wiping couples the test to cleanup order. Checking the delta states what the feature promises: one save adds one file.

The combined opacity/shadow test taps the text, drives the opacity bar, and checks `FONT_TEXT2` opacity, `sticker_opacity`, and `tv_opac1`. It then goes on to the shadow panel. I'll split it into `opacityReRendersTheText` and `shadowReRendersTheText`. Each one opens the greeting card and taps `TEXT_X, TEXT_Y` itself. The shadow half keeps its existing assertions on `shadowView` visibility and the `shadowBar` seek. The only thing it needs from the first half is the text selection, and doing the tap again in the new test provides that. A shadow regression will then name itself instead of hiding behind opacity.

In `twoCardsPlaceTheirOwnTemplates`, the `greeting` local exists only to reach `mainBAckground`. That field is static, as the other static accesses in the file suggest, so I'll read `StickerActivity.mainBAckground` directly and drop the local. I'll import `BitmapDrawable` instead of writing the fully qualified name inline. `java.util.Arrays` is needed for the sort. The rest of that test, writing the youtube1 card and opening it, stays as it is.

What the tests should pin down: a save adds exactly one PNG regardless of what was there before. The file examined should be the one just written, still decoded and scanned for green. Opacity and shadow each pass or fail independently. The blue background pixel at (1, 1) should still hold for the first card. No production code changes here; this is about the tests' own isolation.